The Compose UI classes in app.components use opaque type names for the framework types they handle. The lazy-list item scope is typed as a0.h_2, and modifiers are built from z0.h_2 and z0.h_2.o. Nothing in the signatures tells a reader what the lambdas receive or build, which makes the playlist title row and its sibling item renderers hard to follow and easy to break. These classes should use the real Compose types, so that each signature says it receives a LazyItemScope and builds a Modifier.

PlaylistTitleContent is a Function3 lambda that draws the "Select a playlist" title row. Its PlaylistTitle method takes the item scope as a0.h_2, and invoke casts its first argument to that type. The method builds its padding modifier from z0.h_2.o and keeps the result in a z0.h_2 local. The behaviour is fine: the 0x51 skip mask, the trace call, the theme text style and the literal text all stay the same. The problem is legibility. a0.h_2 is the scope a LazyColumn item body runs in, and z0.h_2 is Modifier, with .o as its companion. The names just don't say so.

I plan to import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. I will type the parameter and the invoke cast as LazyItemScope, type the local as Modifier, and start the chain from Modifier.Companion. The helper calls i0_2.k, t0_2.n and n2.h_2.h stay as they are. Renaming those is a separate, larger step, and it can wait until their identities are confirmed. Two things need care. The invoke cast has to match the parameter type, or the bridge breaks. The checkNotNullParameter name "$this$item" stays, because it describes the receiver and not the type.

This needs to stay consistent across the other files. PlaylistItemRenderer, ArtistListItemContent, SongMenuKt's card content (ColumnScope) and AuthContent (PaddingValues) should get the same treatment. That way no call site passes a renamed type where the old one is still expected. The remaining files that use a0.h_2 or z0.h_2 probably need a pass as well. A build plus a UI check that the title still renders with 16dp horizontal padding and full width should confirm nothing changed at runtime.